The other screens of the teletext layout (dashboard, dock, now-playing, on-screen keyboard, settings card and the inputs screen) do not build against the shared launcher UI class. They refer to its colours, sizes and helpers (captions, headings, label rows, bars, the scaffold, the picker screen, the item subtitle and time-left text) by names the class does not have. Worse, `accentColor` already exists there, but it holds the text font family, not the yellow accent colour those screens expect. Those screens need to compile and look like the rest of the teletext pages, using the same palette and components.

Today the shared class defines the palette as PaleTint, SoftTint and DeepTint, plus derived values such as applyDimmedStyle (SoftTint at 0.7). It also holds a font family built from the cereviso regular and bold fonts, and that font family is stored in a field called accentColor. The teletext scaffold passes that field into TextBridge.textStyle as the font. The screens written against this class expect a different set of names. They want accentColor as a long colour, a and b for black and white, primaryColor and secondaryColor, p for the key-to-digit lookup, and composables called Caption, Heading, LabelRow, Bars, DockScaffold and others. The existing code has these under different names: sectionLabel, uppercaseLabel, labelRow, iconGrid, screenScaffold, pickerScreen, formatEpisodeLabel, durationMinutes and relativeDayLabel.

The real conflict is accentColor. A FontFamily field cannot also serve as a colour, so the font must move under a new name first. I'll call it textFontFamily and update its one use in the scaffold's CompositionLocalProvider call. Other code that still reads accentColor expecting the font needs a look, because after the change it will get a long instead and no longer compile. In that same provider call I'll cast the ComposableLambdas.G result to Function2. Probably the provider's signature wants that type and the return type of G does not match it directly.

I could instead go through every screen and rewrite its calls to the existing names. The screens use many different names, though, and several of them mean the same thing: Caption and captionText, Heading and sectionHeader, infoRow, dockRow, inputSection. So I'll add thin members to this class. Most constants alias an existing tint or size, and each function just hands its arguments on to the existing implementation. That keeps one real implementation and one palette. A later colour change then reaches every screen, and none of the screens need their own copy. TeletextMenu already forwards to pickerScreen the same way, so this matches what the class already does.

Static initialisation order matters here. The aliases sit at the end of the class and read PaleTint, SoftTint, DeepTint, applyDimmedStyle, strokeWidth, verticalPadding, horizontalPadding, sharedShape and dimColor. SoftTint must be defined before applyDimmedStyle, since that one reads it. I still need to confirm that the rest are declared earlier or are compile-time constants, otherwise an alias could pick up zero. Types need the same care. dimColor is a float and serves as the row height, which is why rowHeight and rowPadding alias it. The now-playing content uses dimColor as the colour of the unselected play/pause label, which is wrong, so that label should switch to applyDimmedStyle.

The wrappers pass through every parameter, including the composer, changed and defaults masks, in the same order as the target. Compose's skipping and default handling then behave exactly as if the screens called the targets directly. DockScaffold and dockRow have long parameter lists, so I'll line their arguments up against screenScaffold and settingRow one by one. A single swapped long or boolean would still compile.

For checks: every teletext screen should compile. The scaffold's text should still use the cereviso family. Each colour alias should equal its source: accentColor is DeepTint, mutedColor is applyDimmedStyle, a is PaleTint, b is SoftTint. p should return the same value as findColorDigit for a handful of key codes. The small helpers subtitleOf, minutesLeftOf and formatLastUsed should return exactly what formatEpisodeLabel, durationMinutes and relativeDayLabel return for the same inputs.